MarketButton takes only text, onClick, modifier and enabled, so a button cannot show an icon beside its label. Callers and previews that want an icon before the label, after it, or one at each end have no way to say so. I want MarketButton to accept an optional leadingIcon and trailingIcon, each with a description for accessibility. The leading icon should sit before the label and the trailing one after it. Buttons that pass neither should look and behave as they do today, and existing call sites should keep compiling.

Today MarketButton draws a Box with a rounded background, made clickable only while enabled and padded 16 by 12 dp. Inside it there is a single BasicText in the content colour, 16 sp medium weight, centred. The colours come from marin_blue or marin_ultra_light_gray for the container and marin_white or marin_medium_gray for the text, chosen by enabled. Nothing else can go in the button, so the icon requests have nowhere to go.

I'll add two trailing parameters, leadingIcon and trailingIcon, both of type ButtonIcon? with null as the default. Putting them after enabled with defaults keeps every existing positional and named call valid. ButtonIcon is a small class holding a contentDescription and a composable painter lambda. That fits how the previews already build icons: a name plus a lambda that yields a painter. The preview call sites that spell these iconStart and iconEnd need renaming to leadingIcon and trailingIcon. Inside the Box I'll wrap the label in a Row with Arrangement.spacedBy(8.dp) and vertical centring. Each icon is drawn with Image at 20 dp, fed the painter and the content description, and only when it isn't null. I considered stacking icons in the Box with alignment, but the Box centres its content, so a Row is the plain way to lay items out left to right. The Box's Center alignment still centres the whole row.

Edge cases. With no icons, the Row holds only the text. spacedBy adds no gap around a single child, so the label should render as before. The icons are drawn with Image, not tinted, so they won't follow the disabled grey the way the text does. I'll leave that as it is for now. The KDoc should mention the icons.

A test should set both icons, collect the unmerged semantics tree, and find nodes by content description and by the "Charge" text. It should assert that the leading icon's left bound is less than the label's, and the label's less than the trailing icon's. That pins the order and also shows the content descriptions reach accessibility.